The audio library factory that takes an AudioLibrarySuggestionRepository and a coroutine provider is typed to build an AudioLibraryRepository. It also asks for a coroutine type, i0_2, whose meaning is unclear. What callers such as the audio player view model need from it is the audio library suggestion use case, run on a CoroutineDispatcher. The factory should declare and build exactly that, so its Dagger binding matches what consumers inject. It should still return a fresh instance on every get().

Today AudioLibraryPlaybackFactory implements Factory<AudioLibraryRepository>. It holds a Provider<AudioLibrarySuggestionRepository> and a Provider<i0_2> named coroutineScope, and newInstance passes both into an AudioLibraryRepository constructor. The sibling AudioLibraryViewModelFactory takes the same two inputs but builds AudioLibrarySuggestionShowUseCase. AudioPlayerViewModelFactory keeps a field called audioLibraryRepositoryProvider and needs it to supply AudioLibrarySuggestionUseCase. So the produced type here is wrong for its consumer, and i0_2 gives no clue what the dependency is. The constructor actually wants a CoroutineDispatcher.

I will keep the class name and the field and parameter names (dataSource, coroutineScope). I will change only the generic type, the newInstance return type and constructor call, the get() return type, the dispatcher type in the field, constructor, create and newInstance, and the dispatcher import. The class could be renamed to match what it builds, but every module wiring it would then change too. Other factories in this area already keep names that do not describe their product, and comments warn readers to go by the Factory type. I will also update the class comment so it names the type actually produced. The swap from i0_2 to CoroutineDispatcher has to happen in lockstep across the sibling factories: the view model factory, AudioTracksSourceFactory, the two audio method factories and AudioPlayerViewModelFactory. Otherwise the graph will probably fail to resolve a single dispatcher binding.

The behaviour stays the same. Nothing is cached, and the providers are read only inside get(), never in the constructor. A test should check three things. Each get() returns a distinct AudioLibrarySuggestionUseCase. That instance is built from the repository and dispatcher the providers supply. The providers are not called while the factory is being built.